In BusyIndicator, the field named `reversed` says nothing about what it does. A true value only makes the spinner skip its level check and always animate. Across the UI classes, fields should have names that describe their behaviour, so the code is easier to read and maintain.

Right now the BusyIndicator constructor stores its boolean argument in a field called `reversed`. The paint method then passes a negative timestamp to `paintSpinner` when that field is set. The comment there already explains what a negative time means: the indicator skips the level check and always animates. Nothing is drawn in reverse, so the name misleads anyone reading the call site. I'm renaming the field to `alwaysAnimate` and leaving the negative-time encoding alone, because `paintSpinner` is static and public and probably has other callers that depend on that convention. Changing its signature would widen the change for no gain.

The constructor parameter is still called `reversed`. Renaming the parameter would not affect callers, but I'm keeping the edit small. Behaviour should not change: a test should check that an indicator constructed with true still passes a negated `now`, and one constructed with false passes it unchanged. The same cleanup applies to vague names in ImageItem, SplashScreen, TermsScreen and DetailScreen.